In non-release builds, the server change area on the info screen is supposed to get the primary colour as its background, but it doesn't show that colour. It should show the app's real primary colour there so testers can easily see they're on a non-release build.

Right now serverChangeAreaBackgroundColor puts 0 into the LiveData for release builds and R.attr.colorPrimary for everything else. That attr value is a resource identifier for a theme attribute, not a packed ARGB int. Whatever is bound to serverChangeAreaBackground probably treats the value as a colour, so it paints some arbitrary colour instead of the primary one. The value has to be resolved into an actual colour int before it goes into the LiveData.

I'll use ContextCompat.getColor with R.color.colorPrimary and the view model's context. Resolving the attr through the theme would also work, but that needs a themed context, and the view model probably holds an application context. A colour resource is simpler. I need to confirm R.color.colorPrimary exists in the resources and that the binding really expects a colour int. The release branch keeps 0, which means transparent. A test should check that a non-release build emits the resolved colour value and not the resource ID.